Reading manifest meta-data through the MainifestKey helpers crashes with a NullPointerException when the app declares no meta-data at all. Missing meta-data should be handled gracefully instead: the object lookup gives null, the int lookup gives 0, and the string lookup gives a real null rather than the text "null".

Right now the helpers call getApplicationInfo with GET_META_DATA and then use appInfo.metaData directly. That Bundle is null when the manifest has no meta-data entries, so bundle.get(key) and bundle.getInt(key) throw a NullPointerException. Only NameNotFoundException is caught, so the crash reaches the caller. On top of that, getString wraps readKey in String.valueOf. When the key is absent, readKey returns null and the caller receives the literal string "null", which looks like a real value.

I'll guard each bundle access inline. The object path falls back to null and the int path falls back to 0, which matches what getInt returns for a missing key. I'm choosing this over catching a wider set of exceptions so that real failures still show up. getString will return null when the value is null and call String.valueOf otherwise. Tests should cover an app with no meta-data for all three getters, and a present key, including a non-string value.